Confirming a tariff, minute package or internet package in the list adapters places a USSD call through ACTION_CALL. If the app has not been granted the CALL_PHONE permission at run time, starting that call throws a SecurityException that nothing catches, so the app crashes the moment the user taps "yes". Instead, when the permission is missing, the app should ask the user for it and dial nothing. Once it is granted, the user simply confirms again. The behaviour should be the same in every adapter that dials a code, and none of them should crash.

In MyadapterTarif, each confirmation dialog builds an ACTION_CALL intent from modelTarif.getKod() plus an encoded "#", then calls context.startActivity(intent) unconditionally. The comment above the first call already admits the problem: without CALL_PHONE the call throws SecurityException, and nothing catches it. The adapter does have a requestPermissions() helper that calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1. None of the dial paths I'm fixing check the permission first, so they fail instead of asking. The same pattern repeats in three dialog branches here, and also in MyAdapterUzmdaqiqa, MyAdapterInternetpaket and MyAdapter.

I could wrap startActivity in a try/catch for SecurityException. That would only hide the failure and never give the user a way forward. Dialing after the permission result comes back would need the Activity's onRequestPermissionsResult to route back into the adapter, along with the pending code. That is more plumbing than these adapters have. So I'll add a small private callPermissionGranted() in each adapter. It returns true when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls the existing requestPermissions() and returns false. Each call site becomes "if granted, start the activity". The user loses one tap after granting, which is acceptable, and the comments should say that nothing is dialed until then. PackageManager needs importing. The cast to Activity in requestPermissions() still assumes the adapter's context is an Activity, and that probably holds, but it's worth a look. If the user denies with "don't ask again", the request silently does nothing and no call is placed. That is still better than a crash.

A test should pin down two things. First, with CALL_PHONE denied, confirming the dialog starts no activity, requests CALL_PHONE, and does not throw. Second, with it granted, the ACTION_CALL intent fires with the "tel: " URI built from the code and the encoded hash, exactly as before. This needs checking across all three dialog branches in each adapter.